On the main search screen, tapping a result opens whichever reader matches the Pali/Myanmar toggle as it is now, not as it was when the search ran. If I search the Pali table, switch to Myanmar, then tap a result, the Myanmar reader opens with a Pali row's value, and the reader shows the wrong text. Results should always open in the reader for the table they came from. The search screen and both readers should also release their database cursors and helpers once their lists are built, so repeated searches do not pile up open connections.

Today the search routine checks par.isChecked() to pick the Pali or Myanmar table and fill listmap. The item click listener on the results list checks par.isChecked() again when a result is tapped, and picks PaliReadActivity or the Myanmar reader from that. The myan/par listeners let the user flip the toggle at any time and save "rdi", so the toggle can drift from the data that is listed. The `s == _position` check always holds and does not matter here. The simplest fix is to remember the table at search time. I will add a searchedPali field, set it from par.isChecked() just before the query branches, and have onItemClick read it. Re-running the search on every toggle change would also keep them in step, but that would query on every tap of a toggle and change how the screen behaves. Reading "rdi" back in the click handler would not help, because it tracks the toggle as well.

Second, in the branch where mSCA is null, the code loops over mCsr to build listmap and then leaves the cursor and the SqLiteHelper open. I will close both once the loop ends. In the swapCursor branch the adapter probably still holds the cursor, so I leave that branch alone. That branch still needs a look to confirm it is ever reached. The two reader activities build listmap and listmap2 the same way, so the same closes go after their loops as well.

Tests. Search with par checked, then switch to myan, then tap a result: PaliReadActivity must open with the stored "value". Do the reverse too. Also run several searches in a row, and open the readers, to check that no cursor is read after it has been closed.